The add-lights screen's UI effects have misleading names: a boolean "visible" effect ends the screen with a result, "Idle" opens the reset dialog, and "Done" opens the retry dialog. The effects should be renamed to say what they do, so the view model and fragment read correctly and are harder to misuse.

Right now `AddLightsViewModel` posts `UiEffect.BooleanEffect(false)` when Finish is tapped with no lights added. After commissioning it posts `BooleanEffect(true)` on success and `UiEffect.Done` on failure. `onResetClicked` posts `UiEffect.Idle`. In the fragment, `BooleanEffect` sets RESULT_OK or RESULT_CANCELED from `visible` and then finishes the activity. `Idle` shows the reset dialog, and `Done` shows the retry dialog. None of these names matches the behavior; "Done" on a failure is backwards. The fragment's comment even refers to an unclear "g0".

I will rename them in the sealed class to `Finish(success)`, `ShowResetDialog` and `ShowRetryDialog`. Then I update the view model's three call sites and the fragment's `when` branches, and I fix the comment. I rename instead of adding parallel effects so the exhaustive `when` still covers every case. `Cancel` and `Retry` stay as they are. Other users of these effects probably need a check. Tests should pin down that an empty Finish gives `Finish(false)`, a successful finish gives `Finish(true)`, a failure gives `ShowRetryDialog`, and reset gives `ShowResetDialog`.